The background pass that refreshes per-track download and cache state in the playlist screen reads the activity's playlist field over and over while it loops. If the user switches or clears the playlist while that pass is running, the loop can mix items from two playlists, use a stale count, or hit a null. The pass should work against one consistent playlist from start to finish, so that a playlist change mid-pass cannot crash or corrupt the cached-state results.

Right now the update routine checks that activity.playlist is non-null once at the top. After that it dereferences activity.playlist again for isSamePlaylist, for size(), and for every getItem(i), in both the branch where audioService is bound and the else branch. The pass seems to run off the main thread. The loop can break out early, and network state is deliberately sampled once "so the whole pass uses a single snapshot". The playlist, though, is not snapshotted. If the field is reassigned or nulled between the check and the loop, the count may come from one playlist and the items from another, or a later dereference throws a NullPointerException.

My fix is to read activity.playlist into a local currentPlaylist once, null-check that local, and use it for isSamePlaylist, size() and getItem(i) in both branches. This matches the existing network-state snapshot pattern. I prefer it to synchronizing on the activity, because a lock would tie up the UI thread while the cache scan runs. The local does not stop the contents of the Playlist object itself from changing, but the existing null check on item still covers a missing entry. I still need to check that activity.audioService and audioCacheService can't cause the same problem. A test should swap or null activity.playlist mid-pass and assert there is no exception and that every item processed belongs to the original playlist.